When a state, district, branch or dealer name contains characters other than spaces, such as an ampersand, slash, hash, apostrophe or non-ASCII letters, the ticket-raising screen's lookups for districts, branches and dealers send a malformed query. The lists then come back empty or wrong. Only spaces are escaped today. Any selected name should reach the webservices intact, whatever characters it contains, and the same handling should apply wherever these parameter values are built.

In getDistrict, getBranch and getDealer, each value goes into jsonObjectreq after a plain replace of " " with "%20". The JSON object is then concatenated straight onto the URL passed to service.makeJsonObjectRequest. Only spaces are escaped, so a name containing "&", "#", "?", "+", "/" or a non-ASCII letter can truncate or split the query string, or reach the server altered. The reports fragment does the same with replace/replaceAll. Another fragment uses URLEncoder.encode(...).replace("+", "%20"), which works but is clumsy. It also needs the "UTF-8" charset argument and the exception handling that goes with it. I'll switch every call site to android.net.Uri.encode. It percent-encodes UTF-8 and emits %20 for spaces, so the server should see the same thing it sees today for simple names, and it needs no charset juggling. That means adding the Uri import here and in the reports fragment, and dropping the now-unused URLEncoder import in the other one.

One thing to keep in mind: the encoding applies to the value before it is placed in the JSON. The JSON's own braces and quotes are still concatenated unencoded, as before, so I'm not changing that part of the contract. A test should pick names with a space, an ampersand and an accented character, and check the district, branch and dealer lists still load. Plain names should produce the same request as before.